The event hub does not yet wire in two new skills. For the Dokkaebi intrinsic skill, cages that a player owns need to be ticked each server tick and cleared when the owner logs out. A player held in Bureau Detention must not be able to run commands to get out. The chat should tell them why the command is refused. For Divine Blessing, the Demon Lord Seeds its holder defeats should be counted, since Od Laguna needs that count as a condition. Without this, these mechanics do nothing or can be bypassed.

The event class already passes the per-player tick to the projection manager, the NPC sponsor manager and the Sword Divergent adaptation status. Logout clears only the Sword Divergent runtime tracking. The death handler either cancels the event or calls NpcSponsorManager.onDeath. onCommand is an empty subscriber. So nothing drives Dokkaebi cages, nothing stops a detained player from using commands, and nothing records Demon Lord Seed kills for Divine Blessing.

For cages, I add DokkaebiIntrinsicSkill.tickOwnedCages(player) next to the other per-player ticks and removeAllOwnedCages(player) in onLogout. That way a cage never outlives its owner's session. Putting the cleanup in logout matches how the Sword Divergent tracking is already handled. For detention, onCommand takes the player from the parse results' command source. If DokkaebiIntrinsicSkill.isDetained says yes, it sends a red "You are held in Bureau Detention." message and cancels the event. getPlayer() returns null for console or command-block sources. The isDetained check has to return false for null so those sources still work and I don't hit a null dereference before sending the message. That is worth a look in the skill class.

For the Divine Blessing count, I do it in the death handler after the existing cancel-or-sponsor branch and only when the event is not cancelled. A death that the earlier branch prevented must not count as a kill. The killer has to be a ServerPlayer taken from the source's entity, so projectile owners only count if getEntity resolves to them. The victim's existence, read through TensuraStorages, must be a Demon Lord Seed. I then look up the DIVINE_BLESSING instance through SkillAPI and call recordDemonLordSeedKill only if it is present. I chose this over scanning inside the skill's own hooks because the death event already centralizes kill attribution here.

Tests should check three things. A detained player's command is refused with the message and a non-detained player's is not. Cages disappear when their owner leaves. Killing a Demon Lord Seed raises the Divine Blessing counter, while killing ordinary mobs, or a cancelled death, leaves it unchanged. The Divine Blessing tests that already exist cover the menu and slot behaviour, so the kill counter probably needs its own case.